The debug logger still goes through helpers with unclear names (a JSON mapper class, a permission helper, a location-state helper, all with short, opaque class names). It reads the config and the backup store through accessor names that no longer fit those classes. The result is hard to read and hard to check, and it drifts from the rest of the SDK, which is moving to the standard AndroidX, Gson and OkHttp APIs. I want the logger to behave exactly as it does today: same permission and location flags, same unique-ID mode, same debug-activation check, same stored counters. It should be written against the plain library calls and the current config and DAO names.

Today DebugLogger builds its diagnostic JSON by calling z1.a_2.checkSelfPermission for fine, coarse and, from Android Q, background location. It asks g2.b_2.a whether location services are on. It keeps an eg.d_2 instance as jsonMapper and uses b(Class, String) to parse and f(Object) to serialise the DebugCounters row. The names tell a reader nothing. I have to infer from the call sites that they are a permission check, a location-enabled check and a JSON mapper. Nearby code such as ConfigUtils is being moved to ContextCompat, LocationManagerCompat and OkHttp's HttpUrl, so this file should follow the same pattern.

The replacements are direct. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or denied int, so the two foreground conditions and the SDK_INT >= Q background branch keep their meaning. The background flag stays null below Q. LocationManagerCompat.isLocationEnabled takes the same LocationManager from getSystemService. For JSON I switch the field type to Gson and create it lazily in the same null checks as before. The one thing to watch is argument order: the old parse call took the class first and the string second, while Gson.fromJson takes the string first and the class second. I write those calls carefully in both getDebugCounters and increaseDebugCounterBy. Writing the row uses toJson(debugCounters).

I could keep a thin wrapper around these calls, which the old shape hints at, but a wrapper would only add another name to decode. The framework calls already say what they do, so I call them directly.

The config and DAO accessors also need updating. The debug section is reached with getDebug() rather than getDebugSettings(), and the unique-ID mode with getSendUniqueId() rather than getUniqueIdMode(). In isDebugActive the null chain through getSettings(), getDebug() and getDebugCommands() must keep all four checks, so a missing section still returns false before the loop. The unique-ID read stays inside its try/catch, so a missing chain still leaves the string empty and the later fallback to "gdpr" still applies. On the backup side, the counter row is read with getLatestDebugCounters() and cleared with deleteDebugCounters() before insert(backupData). I need to confirm that those DAO methods query the same "debugCounters" type that this class writes. The exact config getter names also need a look against the model classes.

One edge case is behaviour difference: if backupData.data is null or empty, Gson.fromJson returns null instead of throwing. The old mapper's behaviour there is unclear, so I will probably check whether anything downstream dereferences debugCounters without a guard. In increaseDebugCounterBy the outer try/catch would catch a resulting exception, but getDebugCounters has no catch in the portion I'm working in. Malformed JSON throws JsonSyntaxException, and the existing catch blocks absorb it where they exist.

Tests should cover several things. A DebugCounters value written by increaseDebugCounterBy and read back by getDebugCounters should round-trip with the increment applied. Repeated increments should keep a single row. isDebugActive should return false when the debug section or its command list is null, and true when a command matches both app and device. The diagnostic JSON should include the background-location field only on Q and later, and the foreground flag should be true only when both fine and coarse are granted.